The SMS share screen that sends invitations one number at a time is hard to follow because its key state has meaningless names. There are static fields called integer, x and string, a flag called isthine, a watchdog thread class called Threads, and a local header layout called l1. Anyone reading the retry and watchdog logic has to work out what each one holds. Rename these so each name says its role: the last dequeued index, the retry count, the text being shared, whether the screen is in front, and the send watchdog. Behaviour must stay exactly the same.

The activity sends the share message to a queue of contacts. sendShareMess stores the text in a static String called string, pops the first index from linkedList into a static Integer called integer, and sends to that number. It then starts a Threads instance. SMSMessage runs for each delivery report. On success it moves to the next number and resets x. On failure it resends to sharePhone.get(integer) while x is below 2 and increments x. Otherwise it moves on and resets x. The Threads loop counts time upward only while isthine is true. isthine is set to true at the end of the setup path and to false in onPause.

Nothing is broken here. The problem is that the names hide the meaning. The doc comments already explain the fields in prose: "the number removed last, which is kept in the static integer", "x goes 0 to 1 to 2", "reusing the text kept in the static string". That wording is a clear sign the names need fixing. So I rename integer to lastIndex, x to retryCount, string to shareText, isthine to isInFront, and Threads to SendWatchdog. I also rename the local header layout l1 to listHead. I considered a larger restructuring, such as pulling the duplicated "dequeue, send, stage the number" block into a helper, or making the counters instance fields instead of statics. I'm not doing either. Both would change structure or lifetime, and this change should carry no risk at all.

Every use has to move with its declaration. That covers sendShareMess, both branches of SMSMessage, and the cancel path that clears linkedList and sets integer to null. It also covers onPause, the end of the setup code, and the watchdog's check inside its loop before counting time. timerThread is assigned with new Threads(), so that constructor call becomes new SendWatchdog(). I need to check the timerThread field's declared type. If it is declared as Threads, it must change too. If it is Thread, it can stay as it is. The comments that name the old identifiers also need updating: the sendShareMess doc, the SMSMessage retry doc, and the delivery receiver comment about the watchdog forcing a send. Otherwise the comments will point at names that no longer exist.

For edge cases, a rename must keep every comparison and value exactly as it is. The retry check stays retryCount < 2. The resets stay at 0. The null check on lastIndex before a retry stays. Clearing lastIndex on cancel stays, so a late failure report still resends nothing. isInFront must start and end true and false at the same points as before, so that pausing still stops time from counting. The new names must not clash with existing fields or locals. time, istimer and linkedList are nearby, so I should quickly check the class for any existing lastIndex or shareText. SendWatchdog is an inner class, and nothing outside this activity probably refers to Threads. Since no other file changes, the compiler will confirm that.

For testing, behaviour should be identical, so existing tests only need to compile and pass. If I add a test, it should fix the retry sequence. A failed delivery report resends the same text to the same number twice. A third failure advances to the next queued number and resets the count to zero. A success advances immediately. After cancel, a failure report sends nothing. A watchdog test would check that time only increases while the activity is in front.

This keeps the change purely a readability improvement. A reviewer can confirm that by seeing that every changed line is an identifier swap or a comment following one.